The %modloaderver% placeholder in custom window titles always shows "0.15.0", whatever Fabric Loader version is actually installed. Users on other loader versions get a wrong title. The placeholder should report the real running loader version so that titles stay accurate.

In TitleReplacer, every placeholder except one is computed at runtime: the user name, UUID and Java version come from the client or from getJavaVersion(). %modloaderver% is replaced with a fixed "0.15.0", and the comment next to it even says nothing is read from the loader. That value is wrong as soon as anyone runs a different Fabric Loader. I'll ask FabricLoader for the "fabricloader" mod container and use its metadata version's friendly string, which is the human-readable form players expect to see.

The container should always be present when this code runs under Fabric, so calling orElseThrow on the Optional seems fine, and I'd rather fail loudly than print a made-up version. The FabricLoader import may still need adding to this file. A test should check that the placeholder turns into the loader's reported version string and no longer into the old fixed text.